The fiction purchase code does not build. It refers to the chapter-state type of a cloud fiction chapter, and to the content mode of the label view, with a dollar-sign spelling that does not resolve to any importable type. The purchase flow also needs a way to say how a purchase is made: a batch of chapters, a single chapter, or the whole book. The goal is for the purchase helper and the purchase dialog to compile and work as they do now, with prices and chapter grouping unchanged.

Right now FictionPurchaseHelper imports DkCloudFictionChapter$ChapterState and compares chapter states against DkCloudFictionChapter$ChapterState.NORMAL. It does this in two places: in the loop that adds up the cents for the dialog total, and in the loop that fills the chapter groups from startIndex onward. The dollar spelling is unclear. ChapterState is nested in DkCloudFictionChapter, and Java source has to name it with a dot. Because DkCloudFictionChapter is already imported, I can drop the bad import and write DkCloudFictionChapter.ChapterState.NORMAL. I prefer this to adding a separate import of the nested type, because that would add a line and keep the outer name out of sight. FictionPurchaseController has the same problem with DkLabelView$ContentMode in its setContentMode calls, so I fix that file the same way and remove its bad import.

The purchase code also needs a mode type with three values: BATCH_CHAPTER, CHAPTER and ENTIRE_BOOK. I nest it as FictionBuyMode inside FictionPurchaseHelper and leave it package-private, so code in the same package can use it and it does not become wider API. I still need to check how the callers name it, and whether they use the same odd dollar spelling, so that they switch to FictionPurchaseHelper.FictionBuyMode.

No behaviour should change. The checks stay identity comparisons against NORMAL, so chapters in any other state are still skipped both in the total and in the grouping. A test should pin down that a table of contents with mixed chapter states sums only the NORMAL chapters' cents. It should also check that the grouping still fills groups from the last one backwards, stopping when a group reaches its size. Beyond that, the main check is that the whole module compiles cleanly.